In the level info screens, the helper that scales sizes by screen width names its numeric parameter differently in each activity. Here it is called "sw", which reads like "smallest width" even though it holds the size being scaled. Anyone reading the method can mistake it for the screen-width field the tiers are checked against. The name should say what the value is, and the behaviour should stay exactly as it is.

Right now applyDimension takes a double called sw. It multiplies it by 2, 1.5 or 1.2 depending on whether the smallestWidth field is over 720, over 600 or over 480, and otherwise leaves it unchanged. For "COMPLEX_UNIT_DIP" it then converts the result to pixels through TypedValue and truncates with an int cast. For "COMPLEX_UNIT_SP" it only truncates the scaled number. Because sw sits next to smallestWidth in the same conditions, a reader can easily think the screen width is being scaled. The fix is a pure rename to dp, the same name the level40 activity is moving to. I considered also merging the two identical tier blocks into one, since the code clearly invites it. I'm leaving that alone so this stays a behaviour-free cleanup that matches the sibling activities.

Nothing else in the method changes. The "==" string comparisons, the strict thresholds (720 falls in the 1.5 band), truncation of negatives toward zero, and the 0 returned for unknown types all stay as they are. Callers pass arguments by position, so they are unaffected. The Javadoc example (150 dip at 650 dp becomes 225 dip, 450 px at density 2.0) still holds and is worth pinning in a test, along with an SP case at smallestWidth just over 480.